In ThemeUtils, the parameter names of resolveDisabledColor and resolveColor say the wrong thing. The parameter called disabledAlpha is really a color attribute ID, which is why a comment has to warn readers about it. The local alpha value ends up named disabledAlpha2, and resolveColor takes an attribute but calls it color. Rename these so each name matches its meaning, and keep the behaviour exactly the same.

Right now resolveDisabledColor(Context, int disabledAlpha) passes that int to resolveColorStateList and later to resolveColor. So it is an attribute resource ID, not an alpha, and a doc comment exists only to correct the name. The float read from android.R.attr.disabledAlpha then has to be called disabledAlpha2 because the good name is already taken. resolveColor(Context, int color) writes its argument into tmpStateSet[0] and hands it to obtainStyledAttributes, so it is an attribute too. I'll rename both parameters to colorAttr, which matches the existing "colorAttr" comment in the method body. That frees disabledAlpha for the float. The warning comment can then go, since renaming fixes the cause instead of documenting around it. I'll also drop the redundant (float) cast on Color.alpha(color): the int times the float disabledAlpha is promoted to float anyway, so Math.round gets the same value.

This is purely a readability change. Callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types. The stateful ColorStateList branch and the alpha scaling stay as they are. A test could pin that down: with a theme whose disabledAlpha is 0.5 and a color of alpha 255, the result should keep alpha 128, as the existing comment states. The same style of renaming is going on in nearby helpers, so this fits that cleanup.